When the partners component is opened in the started app, the partners categories and partners kept in the local database for that component should be replaced by what the server returns. Any stale category or partner that the server no longer lists must disappear. Today nothing in the launcher data tests checks this, so a regression that leaves old rows behind or merges them with the server's would go unnoticed and users would see partners that no longer exist. I want J47 covered alongside J45 and J46.

The test class already covers J45, the database of the started app, and J46, its REST calls. It signs in, stores a current event through StorageRepositoryImpl, launches deep links and reads tables directly through a database() helper. What it does not pin down is the replace-on-sync behaviour of the partners component. Whether the sync code deletes rows the server no longer sends, or only upserts, still needs a look. A test that only checked the fetched rows exist would pass either way.

So I set up stale state before launching. I sign in as anna@example.com, save event 1 with Europe/Warsaw as the current event, and insert an "Old category" row with id 79 under partnersComponentId 13. I also insert a "Gone Ltd" partner with id 89 pointing at that category, using backticks for the `order` column. I close the database before launching so the app owns the connection. Then I open the component through the deep link for app 1, component 13.

After the launch I join partners to partners_categories, filter on partnersComponentId 13 and order by partner id. Joining through the category makes stale rows show up only if both tables keep them. I expect exactly "81 Acme;82 Globex;83 Daily News;". Comparing the full joined string, not a count, catches both leftovers and missing server rows. It relies on what the test server probably serves for component 13, which I should confirm. I close the database in a finally block, and I update the class comment to mention J47.